On the result screen, pressing any hardware key, such as volume up, leaves the screen. It closes both the result screen and the stage behind it and returns to the title. Only the Back key should do that. Other keys should behave normally and leave the player on the result screen.

Right now dispatchKeyEvent in ResultActivity ignores which key arrived. It sets Global.mScene to 0, calls finish(), and finishes Global.mStageActivity for every event before passing it on to super. So a volume press, or any other key, throws the player back to the title. The handler is meant for Back only, so I will test event.getKeyCode() against KEYCODE_BACK and keep the existing three steps inside that check. Every event still goes to super.dispatchKeyEvent, so the system keeps handling other keys as before. Back still arrives as both a down and an up event, as it does today; that behaviour is unchanged. While I am in this file, the cursor from getNewScoreParam is read for the point value and never closed, so I will close it right after reading.

A test should dispatch a volume-up down event and check that neither the result nor the stage activity is finishing. It should then dispatch Back and check that mScene equals Global.TITLE and that both activities are finishing.